Several activities put labels into spinners through a small private helper class named BrowserType, even where the spinner has nothing to do with browsers. Examples are the charset picker in NoteEditor's save dialog and the home, Twitter and JavaScript selectors in the settings screen. The name misleads anyone reading the code. The helper should be named for what it actually is, a generic spinner label, and every screen that uses it should stay consistent. Behaviour must not change.

In NoteEditor, the save-to-file dialog fills its encoding Spinner with an ArrayAdapter of BrowserType objects built from setting_enc1 through setting_enc5. BrowserType is a private inner class that holds a name and returns it from toString, so ArrayAdapter displays the label. Its own Javadoc already calls it a wrapper for a label. The class name is the only thing wrong here. Bookmark, Setting1, OthBrowser2 and OthBrowser5 each declare or use their own private class with the same name and use it the same way. It probably started as a browser list and got copied around.

I'm renaming the class to SpinnerItem, together with its constructor, every adapter's type parameter and every construction site. I'm keeping it as a private inner class in each activity for now. Pulling it into one shared top-level class would remove the duplication, but that is a structural change and goes beyond a rename. The rename should cover every file that declares or uses BrowserType, including the ones not yet touched, so I need to search the project for any leftover reference. Each copy is private, so a missed rename inside a file fails to compile rather than misbehaving.

The order of the add calls has to stay exactly as it is. The comment next to the NoteEditor adapter says the item order must match the position-to-charset mapping in save_sd. The settings and OthBrowser5 spinners store positions as ints, so reordering would change what saved values mean. A test should confirm that each spinner shows the same labels at the same positions as before. It should also confirm that the charset save_sd picks for each selected position is unchanged.